Several activity-result handlers compare result codes against the bare literal -1 and explain what it means only in comments. Readers have to recall that -1 is RESULT_OK. These checks should use the framework's named result constant so the intent reads directly, and behaviour should stay exactly the same.

In GameListFragment, onActivityResult calls super and then shows the room_is_full toast whenever resultCode is not -1. That includes a cancelled return. The comment above it already notes that -1 is Activity.RESULT_OK. So the logic is right, but the magic number forces that note. GameMatchActivity, CloudAlbumFragment and UserEditFragment have the same pattern. UserEditFragment's finishWithOk also calls setResult(-1). The fix is to use Activity.RESULT_OK and add the android.app.Activity import where it is missing. A local constant would only duplicate what the framework already provides.

Activity.RESULT_OK is -1, so every comparison keeps its current branch. A cancelled result, RESULT_CANCELED, still takes the not-OK path, and the comment stays accurate. Other files that use literal result codes probably need the same treatment and still need a look. A test could assert that a non-OK result shows the toast and an OK result does not.